When the ODS job runs with parallelism above 1, a table's rows can reach Kafka typed by stale column definitions after a schema change. Each row should be typed by its table's current columns, whatever the parallelism, so downstream consumers get correct values.

Today `schema_process` runs at parallelism 1. Its output goes straight into `DataTypeProcessFunction` at the job's parallelism with no partitioning. Flink therefore probably spreads records round-robin across subtasks. Each subtask keeps its own view of a table's structure and re-reads it only when it sees a schema change. A schema change can land on one subtask while the next rows of that table land on another that still holds the old structure, or arrive before the change is applied. Those rows then get the wrong types, such as a decimal left as a string.

The fix is to key that stream by `BasicVO::getFullTableName`. Every record of a table, schema change included, then reaches the same subtask in binlog order. Forcing parallelism 1 on the datatype step would also work, but it would throw away the scaling. Broadcasting schema changes would be heavier and would still not order them against the rows. Keying keeps a `ProcessFunction` usable on the keyed stream. The function keeps no keyed state, so its per-subtask cache stays valid. Schema change records must carry the same full table name as the rows, which needs a check. A very busy table will sit on a single subtask, and that is acceptable.

The class Javadoc should state the ordering guarantee. The end-to-end test should run with `--parallelism 2` and probably check each row's value types against the table's current columns, for example `BigDecimal` for a decimal column.